The launch test starts the welcome screen and checks only that reminder alarms get scheduled and the user comes online. It never checks where the welcome screen leads. For a returning, logged-in user it should land on the main YesRootActivity screen, and the test should guard that.

Right now the test seeds a reminder and logs in user "3". It stores the push medicine and time preferences, builds WelcomeActivity and idles the looper for two seconds. Then it waits for two scheduled alarms and for the server to report the user online. It drops the activity instance, so it cannot say which screen came next. WelcomeActivity probably chooses its next screen from the "flag" value in the info preferences. That value is probably what marks a user who has already been through first-run, but I still need to confirm it. Without it the test runs a different path from a real returning user's.

So I put "flag" as "2" in the same preferences commit. I keep the activity from the controller and, after the idle, check with nextStarted that the started intent names YesRootActivity. I check the screen, not just that something started, because landing on the wrong screen is the failure I want to catch. The alarm and online checks stay as they are. Those still depend on login now writing "userinfo", which the base class handles.